The more-actions sheet still asks older share helpers whether the user is presenting. It checks the presenter's isSharing, the share status helper's isInShare, and a conf-inst helper that lives inside the share singleton. The rest of the conference code is moving to the share-out command use case and the SDK share controller as the single answer to "am I sending a share?". Until this sheet follows, the 3D avatar item, the media stream item and the share-audio toggle can disagree with the other screens. The archive disconnect-audio check should also read from the model's conference params.

The action sheet answers "is the local user sharing?" three different ways. The 3D avatar item is gated on the presenter's isSharing from SharePresenterMgrFacade. The SDK media stream item is gated on ShareBaseSingleton's share status helper's isInShare. The share-audio toggle already asks the SDK share controller's isSendingShare, but it gets the instance type from the share singleton's conf-inst helper. In other files these presenter-style calls are being replaced: isPresenting, isInShareOutMode and stopShare now go to the command use case (isSharingOut, clearShareOut). So the old entry points here are probably going away or at least falling out of sync.

For the avatar gate I use getCommandUseCase().isSharingOut(). It keeps the same meaning, "I am sharing out", and matches the sibling call sites. For the media stream item I considered isSharingOut too. But the toggle further down already uses MeetingSDKMgr's share controller, isSendingShare, on the current ConfInstInfo. Using that same check makes the two items in this sheet agree. Both will take the instance type from ConfInstMgr.getInstance().getCurrentConfInstType(), not the share singleton's conf-inst helper, so the instance lookup comes from one authority. I still need to confirm that isSendingShare returns false when no share is active, so the media stream item shows up as it does today.

isDisconnectAudioDisabled2 keeps its null guard: a missing view model still means "not disabled". The lookup moves from getState() to getConfParams() on ArchiveStateModel. I have to check that getConfParams exists and carries the same flag. The other conditions on each gate stay unchanged: avatar support, view-only, restricted mode, video restricted, and the media stream enable flag.

Tests should cover these cases. The avatar show/hide items appear only when the command use case reports no share-out. The media stream item appears only when the SDK controller reports no sending share for the current instance, and the enable flag is on. The share-audio toggle goes down the sharing path under the same condition. Disconnect audio is reported disabled only when the model exists and its conf params say so.